Nothing in the circle test suite today checks the "who may see a person" feature. That feature is a circle-wide switch on the look-permission screen, per-person picking of which members may see that person, and a page listing who may see a given person. Because none of it is tested, a regression could let hidden children show up to members who were never chosen, and nobody would notice. I want an end-to-end test covering several things. It should turn the switch on and grant one member access to one person. It should check that the person list reflects this. It should confirm what each member's server listing returns, and it should check the viewer list on the person's page.

The circle tests already drive a fake server through `server.call` and `server.token`, and they open manage screens with `manage(id)`. They read views with `view`, `texts`, `row` and `click`. What they do not touch is the look-permission flow. That flow starts from the `lookCL` entry on the manage screen, which opens `LookAuthActivity`. From there, tapping a person opens `SetLookAuthActivity`, where members are picked. `WhoLookActivity` shows who may see a person. This is the part of the app that decides whether a child's record is shown to a circle member, so it deserves coverage from the UI all the way down to the server's answer.

The setup is a circle with two extra members joined. It also needs two persons, 小明 and 小红, created through `/api/person/create`. I want three distinct users so that the check "the chosen one sees both, the other sees only one" tells the two apart.

The awkward part is `LookAuthActivity`. I need to come back to it after `SetLookAuthActivity` finishes and see its list refresh. Presumably it reloads in a lifecycle callback. If I picked it up with the existing `LoginTest.next` helper, I would have no way to drive its lifecycle. So I take the started intent from `shadowOf(RuntimeEnvironment.getApplication())` and build the activity myself with `Robolectric.buildActivity(...).setup()`. That keeps an `ActivityController`, so I can call `pause().resume()` later. For `SetLookAuthActivity` I have no such need, and `LoginTest.next` is enough. I wait on `peekNextStartedActivity()` before taking the intent, because the click may start it asynchronously.

The assertions run in order. First, both persons show "未设置". Then clicking `tbDefault` must flip `ivStatus` on the circle in the server state. Next I pick 小明, and on the set screen I wait for three members and pick "用户9000". The `tvMore` confirm button should finish the activity. After resuming the look screen, 小明's row should read "已设置".

The real guarantee is on the server side. `/api/iv/listPerson` returns two persons for the chosen member and only one for the third member. That pins down filtering and not merely labels.

For the viewer page, I don't route through a person detail screen. I build a `WhoLookActivity` intent directly with `personName` and `personId`, matching the extras that `PersonDetailActivity` presumably passes. I look up the id in the server's persons map by name. The expected list is "用户8000" and "用户9000". So I'm assuming the creator always counts as a viewer alongside the chosen member. I should check that the ordering is deterministic, probably by user or join order, since I compare a list.

Edge cases worth keeping in mind: the asynchronous loads require `TestServer.await` before every read. I also compare `CharSequence` text with `contentEquals`, because `getText` is not a String. New imports are needed for the three activities, `RuntimeEnvironment` and `ActivityController`. No production code should need to change.